In Attention2Activity, following a user happens in two places: after scanning a code in onActivityResult, and from the "关注" button in the search result dialog. Each place builds the same follow request on its own. The two copies can drift apart, and any change to the request has to be made twice. Both paths should send one identical request and behave the same way.

Right now onActivityResult, when requestCode is 1 and the result is RESULT_OK with data, calls showLoading(true). It then builds a HashMap with shootLocId set to the scanned ContantParmer.ID extra, type 0 and status 1, and passes it to mPresenter.focus. The tvAttention click listener in the search dialog first dismisses the dialog, then does exactly the same thing using bean.getUserId(). Only the dialog copy carries the comment explaining that the user's id goes under the shootLocId key. That odd key name is the part most likely to confuse someone editing just one copy.

I'll pull the shared body into a private follow(String userId) that shows the loading state, builds the map and calls focus. The comment about shootLocId moves into that method. Both call sites then pass only the id. The dialog still dismisses itself before calling follow, and the scan path keeps its request code, result and null-data checks. The setClickable(false) ordering note after the listener stays as it is. The request contents do not change, so a test should check that both the scan path and the dialog path call focus with shootLocId set to the given id, type 0 and status 1, with loading shown first.